The top-up screens build their display strings, such as the amount with its currency, the cost with its cost currency, and a log line giving the operator count, through long hand-written StringBuilder chains. This makes simple labels hard to read and tedious to maintain across the activity and its background tasks. These should read as plain string concatenation, and every label must still show exactly the same text.

In the activity, each step that sets up the topup2 or topup3 layout fills R.id.amount with a chain of new StringBuilder(String.valueOf(amount)).append(" ").append(currency).toString(). The same pattern appears in TopupValidateTask for the amount and cost views, and in OperatorListFetchTask for the amount view and the "operators.size(): " log message. Nothing here is broken. The problem is that the code is noisy and repeated in several places, so a wrong separator or field could slip in unnoticed.

I'll replace each chain with the + operator, for example amount + " " + currency. Java compiles + into the same append calls, and it calls String.valueOf on the numeric operand, so the output stays identical. That includes a null currency, which still prints as "null". I'm not adding a shared formatting helper, because the expressions are tiny and it would be a larger change than the job needs. The call sites all have to change together so the code stays consistent. A test should check that the amount and cost labels still show the number, one space, then the currency.